The LinkedIn driver's class factory still builds result-set metadata from the old column-description type. The shared JDBC layer now describes result columns with a different type. The factory must accept those column descriptions so the LinkedIn driver keeps compiling and ResultSet.getMetaData keeps working.

Today LinkedInJDBCClassFactory.createResultSetMetaData takes a ColumnField array and passes it to the LinkedInResultSetMetaData constructor, wrapped in a ResultSetMetaDataWrapper. The shared JDBCClassFactory interface now declares this method with a ColumnInfo array. ResultSetMetaDataBase also stores ColumnInfo. ResultSetBase.getMetaData passes stmt.getColumns() into the factory as ColumnInfo. With the old signature, the factory no longer overrides the interface method, and the @Override annotation probably fails to compile.

I only need to swap the import and the parameter type. LinkedInResultSetMetaData's constructor is switching to ColumnInfo at the same time, so the two stay in step. I could keep ColumnField and convert it somewhere, but nothing in the shared layer seems to produce ColumnField any more, so I won't. I'll still check for any remaining ColumnField uses in the driver. A test should call getMetaData on a LinkedIn result set and check the column count, names and types that come out of the ColumnInfo values.